The media file helper produces broken output and depends on helper classes and `LocalMedia` accessors whose names say nothing. The problems:

- `formatFileSize` returns an empty unit at every size, so the UI shows a bare number.
- Generated audio, record and export paths have no prefix and no extension. They end in a dot, so an exported file's format can't be told from its name.

I want sizes labelled B, KB, MB or GB. I want generated files named `audio_`, `record_` or `export_` plus a timestamp, as MP3. The content-URI copying and the audio import should go through the picker library's public API, with readable accessor names.

Right now `MediaFiles` reads from content URIs and copies streams through small helpers: `PathUtils.isContentUri`, `ContentResolverUtils.openInputStream` and `IoUtils.copyStream`. It checks Android Q through `VersionUtils.isAndroidQ`. On `LocalMedia` it calls `c`, `w`, `D`, `H`, `v` and `t0`, names whose meaning is unclear from the code. From how they are used, they probably mean:

- `c`: build from a URI
- `w`: file name
- `D`: real path
- `H`: size
- `v`: duration
- `t0`: set the real path

The picker library already offers these under readable names. So I am moving to `PictureMimeType.isContent`, `PictureContentResolver.openInputStream`, `PictureFileUtils.writeFileFromIS`, `SdkVersionUtils.isQ`, and `LocalMedia.generateLocalMedia` with `getFileName`, `getRealPath`, `setRealPath`, `getSize` and `getDuration`. The empty-path check becomes `TextUtils.isEmpty`. I need to make sure `android.text.TextUtils` is imported in this file.

The string problems are just blank literals:

- `formatFileSize` starts `unit` as "" and sets it to "" in every branch for values of 1024 and up. The zero case also returns "".
- `getAudioFilePath`, `getRecordFilePath` and `getExportFilePath` all pass "" as the prefix.
- `buildPathWithPrefix` passes "" as the extension to `buildTimestampedPath`, which always appends a dot before the extension. Every generated name therefore ends in a bare dot.

`HomeFragment` feeds `getExportFilePath()` into `PathUtils.buildAudioPaths`, which builds an ffmpeg command whose output format follows the output's extension. A missing extension leaves ffmpeg nothing to pick a format from. Setting the extension to "mp3" makes the export, and the record and audio paths too, usable MP3 files. The prefixes "audio_", "record_" and "export_" keep the three kinds apart in the shared audio directory.

There is also a new `app.common.UriUtils.isContentUri` that checks for a "content://" prefix, and I could use it here. I prefer `PictureMimeType.isContent` because the stream is then opened by `PictureContentResolver`. Keeping the test and the open in the same library means they agree on what counts as a content URI. `PictureSelectorHelper` and `HomeFragment` are moving to the same library names (`PictureSelector.obtainSelectorList`, `getSandboxPath`, `getRealPath` and so on), so this file stays consistent with them.

For the sizes, the value==0 branch should return "0" with "B". A value below 1024 falls through with the default unit, so the default must be "B" rather than "". The remaining branches switch to KB below 1024*1024, MB below 1024*1024*1024, and GB otherwise, all using the "#" format. On Q, the copy target is the audio directory plus the media's file name. If that file exists, the name becomes a timestamp plus the original extension taken from `getFileName`. The copied path then replaces the real path before the `Audio` entry is built. I am not changing that flow, only the accessors it calls.

Other places probably still call the old helper names or `LocalMedia` accessors and need the same rename. They should be found by building the project, not by guessing.

A test should check:

- `formatFileSize` at 0, 1023, 1024, 1024*1024 and 1024*1024*1024, for both the number and the unit.
- Each of the three path getters starts with its prefix after the directory separator and ends in ".mp3".
- `copyToFile` returns null for an empty path.